ProductCheckoutProperties loses its enabled/disabled state whenever it is passed through a Parcel, for example between activities or across process death. After the round trip, a product's checkout can appear disabled even though it was enabled. The flag should persist like every other checkout property.

Right now the Parcel constructor reads launchDateSeconds, hasFreeShipping, hasTwoDayShipping and the rest, and writeToParcel writes the matching fields in the same order. isEnabled is not part of either side. So an unparceled instance keeps the default for the field, probably false, whatever the original held. Anything downstream that gates checkout on isEnabled would then misbehave only after recreation, which makes it hard to spot.

The fix is to write isEnabled in writeToParcel and read it in the constructor at the same position. I put it first on both sides so the order is easy to check. I use the same int-as-boolean encoding as hasFreeShipping, not writeValue, on the assumption that the field is a primitive boolean rather than a nullable Boolean. I still need to confirm its declared type. Because Parcels are not persisted across app versions, changing the layout needs no migration. A test should parcel an instance with isEnabled set to true and another with it false. It should unmarshal both and assert the flag and every later field, such as launchDateSeconds and hasTwoDayShipping, come back intact, which proves the order still lines up.